The tab 1 test helper cheats in two ways. It logs in by writing a hand-built UserData with a fixed id, phone number and name, not by going through the app's real login parsing. It also shows the tab by adding Index1Fragment_ to a bare Activity, not by hosting it inside the home screen. So the tests can pass even when the real login result or the real home-screen navigation is broken. The tests should reach tab 1 the way a user does, starting from the seed user's actual backend record.

Right now login() builds a UserData by hand with id 1, name "13800000001" and fullName "张明", then calls UserData.setUser. Any field that LoginParse would fill in, such as attachment or roles, is left out. If the parser or the seed data change, the tests never notice. showTab() starts a plain Activity and commits a new Index1Fragment_ into android.R.id.content. That skips IndexActivity and the home screen's own way of switching tabs.

For login I'll read user 1 from the stub backend with Backend.get().first("users", "id", 1). I'll wrap that record in the shape the login answer has: a state of 1, the user under "u", and attachment and roles copied across with optString. Then I'll feed it through new LoginParse().parse and cast the result to UserData. This keeps the seed data and the parser in the loop. The catch is that login() must now declare throws Exception, because of JSONObject.put and the parse call, so callers may need updating.

For the tab, I'll build IndexActivity and performClick on R.id.action_bar_yujingzixun, which is probably tab 1's button. Then I'll idle the main looper so the fragment transaction is done before the test looks at it. I still need to check that IndexActivity can start with only the logged-in user set. A test should pin down that the shown fragment is Index1Fragment_ and that the logged-in user's fields match what the backend record holds.